The language-history restore code in the text translation view model has two parse blocks, one for the source history and one for the target history. Both carry a fake `throw (JSONException) null` inside `if (false)`, which exists only so that a catch for `JSONException` will compile. Nothing in those blocks uses org.json. The dead branch and the misleading catch make the code harder to read, and they should be cleaned up. Restoring history must behave exactly as it does now.

Each block reads a JSON string from preferences. If the string is non-empty, it parses it with Gson into a `List<Language>`, using `SourceLanguageListToken` or `LanguageListTypeToken`. If the result passes `AmountUtils.isNotEmpty`, it replaces the in-memory history. The catch is a multi-catch of `JSONException | JsonParseException`. `JSONException` is checked and nothing in the try body throws it, so someone added an unreachable `if (false) { throw (JSONException) null; }` to keep the compiler from rejecting the catch. That is the only reason the org.json import is in this file.

Gson reports malformed input through `JsonParseException` or its subclasses. `JsonSyntaxException` is one of those, and it is unchecked. So the `JSONException` arm can never fire, and the fake throw is pure noise. One option is to keep the catch and justify it some other way, but that keeps the misleading idea that org.json is involved. Instead I narrow both catches to `JsonParseException` and delete the dead branches. The `org.json.JSONException` import then has no users and goes too.

Runtime behaviour does not change. A malformed string is still swallowed by the catch, where `e.getMessage()` is effectively a no-op. An empty parse result still leaves the stored history as it is. Other unchecked exceptions were never caught before and still are not. I still need to check that no other file relies on this import. A test should pin down three cases for each block. Valid JSON restores the list. Malformed JSON leaves the existing history untouched and throws nothing. An empty array also leaves the history untouched.